Saving the charity profile has two problems. When the countries-of-operation field is empty, the donation percentage is not checked at all, so an empty or over-100 percentage can be saved. Also, the charity description can still be uploaded with the object replacement character (U+FFFC) from embedded spans, even though that character is meant to be stripped. The percentage should always be validated, and the uploaded description should be free of that character.

In the validation chain, the branch for an empty `activeCountryTv` sets `emptyCountryOperation` as the message and also sets `result = true`. Because it is an else-if, every check after it is skipped once the country field is empty, and that probably includes the donation-percentage check. I still want an empty country list to be allowed when everything else is fine. So that branch should only be taken when `donationPercentEt` is non-empty and parses to at most 100. Otherwise control falls through to the later percentage checks. The emptiness test comes first, so `Integer.parseInt` never runs on an empty string. Two things need a look. First, the parse uses the untrimmed text while the emptiness test trims, so surrounding spaces could still throw. Second, I should confirm the later branch rejects the values this one now passes on.

For the upload, the `\uFFFC` strip runs on the output of `StringEscapeUtils.escapeJava`. By then the character is probably already turned into a literal escape sequence, so the replace never matches. Stripping before escaping fixes this, and the escaping that `getIntenData` undoes on load stays unchanged. Tests should cover three cases. An empty country list with a percentage of 150 or an empty one must fail. An empty country list with 50 must pass with the country message. A description containing U+FFFC must upload without it in any form.